Every screen that opens the shared search page and reads its result hard-codes the request code, sometimes as 12289 and sometimes as 0x3001. Both are the same number, but nothing shows that, and a change to one copy would break the others without warning. All these screens should use one shared definition of the search request code, with no change in behaviour.

In AiFragment, onActivityResult acts only when the result is RESULT_OK, the request code is the literal 12289, and data is not null. It then sets searchTv to the returned "searchContent", or back to the placeholder "主题" if that text is blank, and reloads from page 1. The same literal appears in KnowledgeBaseFragment, ContractActivity, TendersListActivity, CollectTargetFragment and PersonalPBCListFragment. MyTaskActivity and MeetingTaskActivity write it as 0x3001, which equals 12289. The value is right everywhere; the trouble is that it is copied across many files in two notations.

I will put the code as a named constant in the constants package, PageConstant.SEARCH_REQUEST_CODE, and have each handler compare against it. Its value must stay 12289. The places that launch the search page probably pass the same literal, so they need a look and should use the constant too, or results would no longer match. I will also update the comments that quote "12289". A test should check that a RESULT_OK result with this code still updates the label, uses "主题" for blank text, and resets page to 1.